The generated binding for the contact preferences form still refers to its included child as `appBarLayout`. That child field is now called `infoSection`, so the binding no longer lines up with the rest of the code. The same mismatch shows up in several other form and card bindings. Each binding should register, execute, check for pending work on, and invalidate its included child under that child's current name. Otherwise the included section will not be rebound or refreshed together with its parent.

Right now `ContactPreferencesBinding` refers to `appBarLayout` in four places. The constructor registers it with `setContainedBinding`. `executeBindings` flushes it with `executeBindingsOn` after this binding's own flags are cleared. `hasPendingBindings` returns true if that child has pending work. `invalidateAll` invalidates it before calling `requestRebind`. The included child field is now `infoSection`, so all four references need to move to it together. If only some of them move, the child could be registered but never executed, or invalidated but not counted as pending. I'll switch all four and keep the ordering: the child still runs after the flags are cleared, and it is still invalidated before the rebind request. The surrounding comments still say "app bar", which is probably worth rewording at the same time. The same kind of rename has to happen in the sibling bindings too, such as `RecentPaymentBinding`, `BillingOverviewBinding`, `ConnectedVoiceBinding`, `EditFieldBinding`, `NotifyMeBinding` and `WifiSettingsBinding`. Some of those also rename root or container views, for example `rootLayout` to `container`.

A test should build this binding and pin down three things. First, marking the included child dirty makes the parent's `hasPendingBindings` return true. Second, `invalidateAll` on the parent also leaves the child pending. Third, executing pending bindings on the parent clears the child's pending state as well.